The hadith/dua pager adapter depends on opaque, unclear types: the model list is `a_2`, its fields are read through `a()` and `b()`, and there is an unused `b_2` ad helper field. HadithActivity hands it the list of `SourcedText` fetched from the API, so the adapter should take that type and read its source and content by name. The goal is for the screen to build and show each hadith correctly.

Today HadithDuaAdapter keeps a `List<a_2>` and fills `dua_source` from `a()` and `dua_translation_text` from `b()`. What those names mean is unclear. It also declares a `b_2 adHelper` field that nothing in this file assigns or reads. HadithActivity is about to construct this adapter with the `SourcedText` list it gets from the API, so the element type has to match. I'm switching both the field and the constructor parameter to `List<SourcedText>` and reading `getSource()` and `getContent()` in their place. I'm assuming `a()` was the source and `b()` the translation text, because that's the order the two views are filled in. I'm dropping the unused ad helper and its import instead of wiring it up, because ads are handled in the activity. ImageAdapter gets the same cleanup.

The page counter still uses `position + 1` over `mModels.size()`, and getCount follows the same list, so they stay in step. A test should pin down that page N shows the source and content of the Nth `SourcedText`, and that the page count equals the list size.